The spinner setup in Truba_GOST_30245 gives its adapters the names meet5, meet6 and meet7. These names say nothing about which spinner each adapter feeds. Anyone reading or editing the setup code has to trace each one to its setAdapter call to learn whether it serves the size list, the second size list or the metal cost list. I want these adapters named after what they hold, so the setup reads clearly and later edits do not mix them up. The calculator's behaviour must stay exactly the same.

In the setup code the screen builds three ArrayAdapter<CharSequence> objects. meet6 wraps the size array for spinsize, meet7 wraps sizesecond for secondspinsize, and meet5 is created from the R.array.metallcosts resource for the metallcosts spinner. All three use R.layout.helvspinner and the simple_spinner_dropdown_item dropdown. The numbers in the names carry no meaning I can see, and in the file they run 6, 7, 5 rather than in sequence. That is why a reader has to follow each variable to its use.

I will rename them sizeAdapter, secondSizeAdapter and costAdapter, matching the spinner each one feeds. That fits the comments already there: "spinsize", "metallcosts", and the note about the rectangular table for the second spinner. I considered going further and pulling the three near-identical blocks into a helper that builds an adapter and sets its dropdown resource. That would change structure, though, and two of the adapters are built from arrays while one comes from a resource, so one helper needs two entry points. A plain rename is the smaller step and easy to review.

Each variable is a local used only within its own few lines, next to the setAdapter call. So nothing else in the class or the project should refer to these names, though I will still check for any other use of meet5 to meet7 in the file. Behaviour must stay the same. That includes the setSelection(0) calls, which rely on Android reporting the first selection so that massf, sizeNameF, masss and sizeNameS are filled before the user picks anything. No test needs to change. A quick manual check that all three spinners show their lists and that the mass and cost results still appear on first load is enough.